The Utils helpers carry some clutter that makes them harder to read and produces compiler warnings. Some locals are declared as null and then assigned on the next line. The device-info code asks the system a second time for a telephony manager it already holds. The header builder uses a raw ArrayList. The wanted outcome is code that reads cleanly and compiles without these warnings, with no change in behaviour.

In md5 the byte array starts as null and is then set from original.getBytes("UTF-8"). In the network code the NetworkInfo from cm.getActiveNetworkInfo() gets the same two-step treatment. I can fold each into a single initialised declaration. The b != null check comes after getBytes, which should not return null, so it is probably redundant. I'm leaving it alone to keep this purely cosmetic. For service_provider the code fetches TELEPHONY_SERVICE again into operatorManager. The phoneType switch earlier in the method already uses a telephonyManager, so I'll reuse that variable and keep the same null guard and "n/a" fallback. I still need to confirm that telephonyManager is in scope at that point and holds the same service. buildHeaders declares a raw ArrayList even though it returns List<Header>. Typing it as List<Header> with ArrayList<Header>(8) removes the unchecked warnings, and the capacity stays the same.

This belongs with the matching tidy-ups in EventTracker, PushNotification and Dorderia, so I'm not rewriting logic anywhere. A test should pin down that md5 output and the built header list, in content and order, are unchanged. It should also check that service_provider still reports the operator name, or "n/a" when no telephony manager is available.